The string and boolean branches of ValueEncoder, like FallbackEncoder's encode, read EncoderRegistry.DATE_ENCODER into a local that is never used. That is noise, and it may trigger registry initialization for no reason. The encoders should do only the work they need.

In ValueEncoder, the case 0 branch casts the value to String and the default branch casts it to Boolean. Each then casts the writer to AnnotationListOrBuilder and calls writeString or writeBoolean. Both branches also assign EncoderRegistry.DATE_ENCODER to a local dateEncoder that nothing ever reads. FallbackEncoder.encode does the same before it throws its BuilderMarker. The reads look like leftovers. They may touch EncoderRegistry's static initialization on paths that have nothing to do with dates.

The plain fix is to delete those locals. I could instead route something through the date encoder, but these paths never handle dates, so deletion is the honest fix. One thing still needs checking: does any caller depend on EncoderRegistry being initialized as a side effect of encoding a string, a boolean, or an unknown type? If so, that order has to be made explicit somewhere else. Tests should confirm that strings and booleans are still written unchanged, and that FallbackEncoder still throws with the "Couldn't find encoder for type" message.